When a subtitle set is saved, its downloaded links should be editable in place, so entries can be added or updated as downloads happen. Right now, code that builds or updates a StreamDetails cannot append to or change its downloaded links list directly.

Today StreamDetails declares downloadData as a read-only List<StreamLink>, even though its default value is mutableListOf(). Callers that want to add a finished download, or update the entry for a link, must rebuild and reassign the list. Tests that seed the database also build StreamDetails with downloadData = mutableListOf(...), which suggests the wider code now expects a mutable list. I am changing the declared type of downloadData to MutableList<StreamLink>. I am leaving data as a plain List because the providers assign it whole.

The bundle restore path still reads both lists through gson with a raw TypeToken, so the result has to be cast. I cast data to List<StreamLink> and downloadData to MutableList<StreamLink>. Gson probably deserializes a List into an ArrayList, which makes the cast hold at runtime, but I should confirm that. A null bundle string is another edge case to check, since fromJson would give null and the cast would then fail. Any callers that still pass a read-only list for downloadData need to switch. A test should round-trip a StreamDetails through the bundle, then append to downloadData.